On the family tree screen, some image buttons behave as if they were each other's. Before a pedigree is linked, the linked-pedigree button should stay hidden. After linking it should appear. When the pedigree button is tapped inside the pedigree tree, it should refocus the person. At that point the own-tree button should be hidden and the link button should stay visible. Today the wrong buttons show or hide, so users are pointed at the wrong actions.

`FamilyTreeExtBinding` hands its `bindings` slots to the `FamilyNewTreeBinding` constructor in the parent's parameter order, not slot order. The first four `ImageView` arguments go in as `bindings[4]`, `[3]`, `[6]`, `[5]`, so the first two land in each other's fields and so do the next two. Code that sets visibility through those fields then touches the wrong view. That probably crosses the `iv_pu` / `iv_micro_pu` pair and the `iv_tree_me` / `ivTreeLink` pair, though I still need to confirm the parent's parameter order to be sure which field is which.

I'll put the arguments in the order the parent expects, `bindings[3]`, `[4]`, `[5]`, `[6]`. `bindings[12]` and the `LinearLayout` arguments stay as they are. I'm fixing the binding rather than swapping ids in the layout or flipping visibility calls, because every caller refers to these fields by name. Patching callers would hide the bad wiring and break again elsewhere.

The current test only checks `iv_pu` before linking, and that check could pass even with the buttons crossed. The test should instead pin `iv_micro_pu` as not visible before `linkFather` and `VISIBLE` after it. It should also click `iv_pu` a second time once the pedigree tree (`pdLin`) is open, let the UI settle, and then assert that `iv_tree_me` is `GONE` and `ivTreeLink` is `VISIBLE`.